The Robolectric tests work out the menu entry labels, the "Type" extra that each guide screen is opened with, in three different ways. ScreensTest has its own private lookup by index. StartTest reads strGudiTips1, 2 and 8 by hand into locals. AdsTest calls getString on strGudiTips3 directly. If a label resource is renamed or an entry is reordered, every copy has to be found and fixed. I want one shared way for all the tests to get "the n-th menu entry's label". Each test should then say which entry it means and nothing more.

ScreensTest has a private helper, tips(int n). It builds an array with a dummy 0 at index 0 followed by R.string.strGudiTips1 through strGudiTips8, so the label for entry n sits at index n. It resolves the label through the test's app field. The file uses it everywhere: the menu loop passes i + 1, and the offline page tests, the TestDescription checks and the online page test all pass their page numbers. Other test classes in the same package don't reach this private helper. StartTest makes three RuntimeEnvironment.getApplication().getString calls into locals named tips1, tips2 and tips8. AdsTest compares against menu.getString(R.string.strGudiTips3). The mapping from entry number to resource exists once in ScreensTest and gets partly redone elsewhere.

AppRun is already where the tests share plumbing. It has open(screen, type), which builds the activity with the given "Type" extra, and next(activity), which returns the next started intent. A label lookup belongs next to those, because it gives the exact value open takes and next's intents carry. So I'll move the helper there as a static tips(int n) with the same 1-based array and the 0 placeholder. The call sites in ScreensTest change very little; they just add the AppRun prefix.

The moved helper can't use ScreensTest's app field. It has to get the application on its own, and RuntimeEnvironment.getApplication() is what StartTest already uses. That needs the RuntimeEnvironment import in AppRun, which I should check it has. In AdsTest, switching from menu.getString to the application's getString probably makes no difference for a plain string resource, but it is a small change in which Context does the lookup. I could instead give the helper a Context parameter, but every caller would then pass one for no gain. Another option is to leave StartTest and AdsTest alone and only make the helper package-visible in ScreensTest. That would couple unrelated test classes to ScreensTest, and AppRun is the natural home.

The edge cases stay as they are now. Index 0 is a placeholder, and n must be 1 through 8. Anything outside that range throws ArrayIndexOutOfBoundsException, which is acceptable for a test helper. Passing 0 would try to resolve resource id 0 and fail, which is also fine because no caller does it. The existing callers compute i + 1, pages[i] and nextPages[i], and pages[i] + 1 only for pages 6 and 7. All of those stay within 1 to 8.

Once the move is done, ScreensTest's private tips and its array go away, and every call site there goes through AppRun. In StartTest the locals collapse into inline AppRun.tips(1), tips(2) and tips(8) calls. For the title check on the TestDescription page I now call tips(8) twice, which is cheap. ScreensTest's app field stays, because the asset check still calls app.getAssets(). Whether StartTest still needs its RuntimeEnvironment import after this is worth a look.

There is no production behaviour to test; this is a test-only refactor. The existing assertions are the specification. Each of the eight menu entries opens its screen with the matching label. The offline pages chain to 4, 5 and 6. The TestDescription titles equal their labels, and pages 6 and 7 advance to the next one. Page 8 ends with the "Now You Complet Your Demo" toast. Layout-3 clicks in AdsTest carry label 3. All of these should pass unchanged, which confirms the shared helper returns exactly what the old per-file lookups did.